The condition-change screen works, but its names mislead anyone reading it. The list of condition objects is called `conditionNames` although it holds whole `ConditionChange` entries, not names. `getDelimitedConditions()` reads like a getter, yet it returns nothing and rebuilds a field that the save path depends on. The disclaimer dialog variable is called `loginAlert` although it has nothing to do with login.

The sibling screening and offline-adapter code has the same problems. I want these names to say what the code actually does, and the screen's behaviour must stay exactly as it is.

Today `ConditionChangeFragment` stores the conditions the presenter pushes in through the `conditions` property in a lateinit `conditionNames`. The setter's parameter has that same name and shadows the field. `setUpAdapter()` calls `mPresenter.addConditionsToView()` and then iterates that field to build `ConditionChangeItem`s. The save button calls `getDelimitedConditions()` and then `mPresenter.validateFields(conditionChangeDto())`. The comment there warns that the DTO reads `delimitedConditions`, so the call has to come first. The disclaimer dialog built for the attestation step is held in `loginAlert`. Its positive button submits the condition change.

None of this is a functional bug. The problem is that the names invite mistakes. A "get" method that returns Unit and resets a field hides the ordering dependency the comment has to explain. `conditionNames` suggests a list of strings. `loginAlert` points a reader to the wrong flow. I plan to rename them to `conditionList`, `buildDelimitedConditions()` and `attestationDialog`.

The code itself suggests a larger fix: have the builder return the delimited string and pass it into the DTO directly, which would remove the ordering dependency. I'm not doing that here. `conditionChangeDto()` is also called from the dialog's agree action, and the attendant screening screen builds its DTO only after the dialog appears. Threading a value through those paths changes behaviour, and this should be a pure rename. For the same reason I'm leaving the lateinit as it is rather than defaulting it to an empty list. An empty default would silently hide a presenter that failed to call `setConditions()`, where today that throws.

The same renames belong in `AttendantScreeningFragment`, which has its own `conditionNames` and `getDelimitedConditions()`. There I'll also rename `ccItemClicked`, the `tf` lambda parameter and the redundant `client` alias. `OfflineConditionChangeAdapter.setSadDeviceList` becomes `setConditionChanges`, and its doc comments and callers need updating. Comments that mention the old names, such as the one in `setUpAdapter()`, have to change with them, or they will point at names that no longer exist. Any remaining callers of the old adapter method elsewhere in the project still need a check.

Tests should pin down the behaviour that must not move. Checking items 2 and 5 yields "2|5". With nothing checked the result is empty, except in the attendant report, where only the "Temperature: …|" entry appears. A second save rebuilds the string from scratch instead of carrying over the previous selection. The DTO passed to `validateFields` reflects the current selection.